Listing log files for an instance hangs or fails when the listing command prints a lot. The code waits for the external process to finish before reading anything it wrote, so with a large directory the process can stall and the call ends as a timeout or failure rather than returning the file list. Large listings should finish normally and still give the same relative names (for example zip/a.log for ca_s1a1). Processes should also be cleaned up once the caller is done with them.

Right now ThreadProcess.run starts the command with Runtime.exec and goes straight into p.waitFor(). Only later, once exitValue() is 0, does the parsing method open p.getInputStream() and read lines into fileVector. The child writes into a pipe that has a limited buffer. When the listing is bigger than that buffer, the child blocks on write, waitFor never returns, and the caller's timed wait gives up and interrupts the thread. So large log directories break, and small ones only work because they happen to fit in the buffer.

The fix is to drain stdout inside run, before waitFor, and keep it in a StringBuilder field. The parser then reads from a StringReader over that text, so its line-stripping rules stay exactly as they are. I would rather do this than read stdout on yet another thread, because run is already a dedicated thread and reading to EOF before waitFor is enough. Since readLine drops the line terminators, I append '\n' after each line to keep the line structure for the second pass. The old getInputStream call in the parser is no longer used for reading. Stderr is still not read, and I should check whether any of these commands write much there.

In the caller, after a successful join and before checking exitValue, I call p.destroyProcess() to release the process. That method probably already exists on ThreadProcess, and I need to confirm that it is a no-op or harmless on a process that has already exited. A test should run a command whose output is well beyond a pipe buffer and check that it finishes within the timeout, with the same parsed names as before, including lines that do not contain the instance name.